The V3 planning database migration breaks on some existing installs. It assumes the legacy IS_MENU, IS_FEATUREDEF and IS_ENTRYDEF tables are present and fails when they are not. It issues an EntryFeedback update even for SelectionTime values it is not meant to rewrite. The setName methods of the migration's record classes throw when given a null name. The migration should skip missing legacy tables, leave EntryFeedback rows it does not convert alone, and keep a null name as null. Upgrading must not fail or corrupt data on databases that differ from the expected shape.

The migration checks for each legacy table by calling database.rawQuery("SELECT * FROM IS_MENU", null) and then testing the cursor for null. The copy work into the new entry tables runs only inside that null check. The intent is clearly "skip if the table is missing", but rawQuery on a table that does not exist throws SQLiteException rather than returning null. So the null branch is never taken and the whole migration aborts on a database without those tables. IS_FEATUREDEF and IS_ENTRYDEF follow the same pattern.

I want to keep the existing structure, where callers test for null, because it already describes the desired flow. So I'll add a small private static helper that wraps rawQuery, catches SQLiteException and returns null, and use it for all three probes. The alternative would be to query sqlite_master for the table name. That would mean a second query style and would change each call site more. Catching the exception matches what the null checks already expect, and the probe cursors are still closed right away without reading rows. One edge case: the catch also swallows any other SQLiteException from these SELECT * statements, such as a locked database, and treats it as "table absent". For a bare probe that is acceptable, but it is worth keeping in mind.

In the EntryFeedback loop, the offset subtraction and entries.put only happen inside the condition that decides a stored SelectionTime needs rewriting. The comment states that a value at or below the Y2K offset is not rewritten. But database.update("EntryFeedback", entries, "SelectionTime = ?", ...) sits after that block and runs for every value. For a value that should be left alone, entries holds either nothing or whatever an earlier iteration put there. That depends on where entries is created, which I should check. The update then either fails on empty values or writes a stale converted time onto the wrong rows. Moving the update inside the condition ties each write to the value it just computed, so skipped values cause no write at all.

The two setName methods trim names longer than 50 characters to their first 50. They call name.length() unguarded, so a null name coming from a legacy row throws NullPointerException in the middle of the migration. Adding a null check before the length test lets null fall through to the else branch, so it is stored as null. Names of 50 characters or fewer, and the substring(0, 50) cut, behave as before. I'll update the comment on the ProductRecord one, since it currently promises the exception. The second class's comment only refers back to ProductRecord.setName, so it can stay as is.

Tests should cover a few cases. Running the migration on a database that lacks each legacy IS_ table should finish without error and skip the copy. A database that has them should still get its data copied. EntryFeedback rows with SelectionTime at or below the offset should be unchanged after migration, while rows above it should have the offset subtracted exactly once, including when the two kinds are mixed in one table. setName(null) should leave the name null, a 60-character name should keep its first 50 characters, and a short name should be stored unchanged.